AudioDeviceSelector matches driver and USB device names through helpers with opaque names, i_2.c0 and p_2.U, imported from a textsearch package. A reader cannot tell what each call does without looking it up. The case-insensitive substring and exact-name checks should be written through the standard Kotlin string functions, so the selection rules read plainly. Which devices get picked must not change.

Right now the selector has three kinds of name checks. The driver branches "oboe", "opensles" and "aaudio" call i_2.c0(device.getDriverName(), driverKey, true). The USB rule loop uses p_2.U on rule.name and i_2.c0 on each nameContains and nameExcludes entry, and all of these pass true. DeviceRule documents the semantics: an exact name in any letter case, otherwise any of nameContains, and a device is skipped if its name contains one of nameExcludes. From that, c0 is probably a substring test and U an equality test, each with an ignoreCase flag. Those match StringsKt.contains and StringsKt.equals with the same argument order. I'd rather call the real kotlin.text functions than add local wrappers with better names, because the call sites then explain themselves. Nearby code already moves to kotlin types such as Function0 and SuspendLambda, so this fits.

I'll swap the two textsearch imports for kotlin.text.StringsKt and keep the control flow exactly as it is. That keeps rule.name ahead of nameContains, continue ruleLoop on an exclusion, and the default returning false. I still need to check whether any other code uses the textsearch helpers before they can go. A test should pin case-insensitive exact matching, substring matching, an exclusion skipping only the current rule, and a null device name if that can happen.